The root finder still talks to the symbolic engine through an older set of calls: equation checks, argument access, double conversion, the real and imaginary parts of complex values, evaluation and parsing. The rest of the numeric solver is moving to the underlying expression library's own interface, and this class must follow so the solver builds and runs against it. Behaviour must not change. Equations a == b are solved as a − b. Malformed equations and ranges with no real samples are still rejected with "Cannot solve equation". Sign-change bracketing over the search range must find the same roots.

Today the root finder uses its own vocabulary for expressions. It tests for an equation with isEquation and hasTwoArgs and reads the sides with getArg. It evaluates with engine.evaluate and checks for an aborted result with isAborted. It converts samples with toDouble and checks complex samples through realPart and imaginaryPart. It parses the converted equation string with engine.parse. The trial-point table is tested with anyMatch. The neighbouring classes, the FindRoot task and the debugger, are moving to the library's native interface in the same step. These names are probably no longer there to call, so this class has to move too.

The mapping is mostly one to one. isEquation becomes isEqual, hasTwoArgs becomes isAST2, and getArg becomes getAt, keeping the 1-based indexing that the loop in the bisection already assumes. toDouble becomes evalDouble, imaginaryPart becomes im, realPart becomes re, evaluate becomes evaluateRaw, and parse becomes parseInput. I keep the same indices and conditions everywhere so the logic does not drift. A sample still counts as real when it is real, or complex with a zero imaginary part. The row check still requires exactly two arguments, the point and the value. I match what the other classes do, so the whole solver uses one convention and not a mix.

Two spots are not simple renames. There is no isAborted predicate to switch to, so I compare the evaluated result against F.$Aborted directly. That keeps the rule that the evaluated form replaces the original only when it is not invalid, not indeterminate and not aborted. The anyMatch on the trial points has no direct counterpart on a plain IExpr. I check that the result is an IAST and then use exists with isRootForm. If evaluation hands back something that is not an IAST at all, that now counts as "no real sample" and throws EquationException("Cannot solve equation"). That matches the intent of the comment above it: nothing to bracket means failure.

The Table calls also need care. The pair being tabulated stays F.list(var, lExpr). The iterator specification {var, lower, upper, step} moves to F.List, the form that builds the iterator list in this API. I do this both in buildTrialPoints, which uses 40 steps, and in sampleTable, which uses searchRange.subdivisions steps. The step expressions themselves stay as they are. One thing still needs a look: whether evaluateRaw behaves the same as the old evaluate in every respect. The other classes rely on it in the same role, which suggests it is the right replacement, but any difference in how it handles exceptions or holds would show up here.

Elsewhere, RootSearchTask and the debugger are already being moved to the same names. The conversion path through ExpressionConverter.toStringWithSettings stays as is, and only the parse call changes. I should still check the parts of this file I am not touching, such as the bisection beyond the loop and the candidate handling, for leftover calls to the old names.

Tests should pin down several things. An equation a == b gives the same roots as a − b. An Equal with other than two arguments throws "Cannot solve equation". A function with no real values over the range throws the same error. A simple sign change, such as x − 1 on a range that straddles 1, yields a candidate interval around the root. A sample exactly at zero is still handled by the signum logic. A complex value whose imaginary part is zero is accepted as real, and one with a nonzero imaginary part breaks the sign chain so the gap is resampled.